The live broadcast cell in the home screen no longer compiles against the current project. Our in-house logging wrapper is going away in favour of the shared utility library's logger, and the user session now exposes whether a key id exists as a property rather than a method. The holder needs to follow both changes so it compiles again, without changing how watching a stream behaves.

Right now LiveBroadcastHolder imports LogUtils from app.log and calls UserSession.hasUserKeyId() as a function. That check decides whether the viewer goes into PelvadorSDK under their own account or gets a random third-party id, and then initWatch runs with the liveStreamingId. Since UserSession now exposes hasUserKeyId as a property, the call with parentheses will not resolve. So I switch to property access and keep the branch logic exactly as it is. I also point the LogUtils import at com.blankj.utilcode.util. I still need to check that every LogUtils call in this file matches that library's method signatures, because the two loggers may differ.

The file also references the generated R class, which lives under com.cyrotor.centalinemacau rather than under app.home. That means it needs an explicit import. Other holders that use the old logger or call hasUserKeyId() probably need the same fixes. A test should confirm that a session with a key id and a logged-in SDK still reaches initWatch with the user's account, and that a session without a key id falls back to a random id.